Several activities and adapters still put explicit casts on the results of view lookups and typed collection accesses that already return the needed type. The casts are noise: they clutter the code, trigger redundant-cast warnings, and hide the real type flow. Remove the unnecessary casts without changing behaviour, starting with the stats and tab view setup in the BBS "TaDe" activity.

In the view setup of BBSTaDeActivity2, statsTable, tabLayout, kanQiuCountText, winRateText, earningsRateText and distanceText are each assigned from findView with an explicit cast to TableLayout, CommonTabLayout or TextView. If the IDE flags these as redundant, findView in BaseActivity is probably a generic method whose return type is inferred from the assignment target. That would make the casts pure noise. I should still confirm its signature before dropping them. The neighbouring findViewById calls for expertIcon return a plain View, so their casts are required and stay as they are.

The same cleanup applies elsewhere: BBSXqActivity's refreshLayout and hongbaoAvatar, the holder.getView calls in TopNewsAdapter, the View cast and the BBSComment cast in CommentAdapter, and the ArrayList cast on ImageSelection.selectedImages in BBSEditingActivity2. That last one needs a check that selectedImages really is declared as an ArrayList<String>. The runtime behaviour doesn't change, because a generic findView still casts implicitly. A wrong layout type would surface as the same ClassCastException, only at the call site. No new test is needed. The project compiling cleanly without redundant-cast warnings, plus the screens inflating as before, is the check.